The session history screen and several other Compose screens call group methods on the composer, `startReplaceGroup` and `endGroup`, under names that do not match the rest of the code's composer calls. The screens should build and run against the composer API that the rest of the code targets. Slot table groups must stay balanced. Remembered click callbacks must keep their current caching: rebuilt only when their keys change, and otherwise reused. The session chips, the header actions and the text buttons should look and behave exactly as they do now.

In this file the composition code wraps every remembered callback in a replace group. It opens the group with `startReplaceGroup(key)`, checks `changed`/`changedInstance` on its inputs, reads `rememberedValue()`, stores a fresh callback only when a key changed or the slot is empty, and then closes the group with `endGroup(false)`. The session list does this once around the whole loop (key 304296019) and once per session inside it (key 1560375238), so each `FilterChip` keeps its own callback. The bottom text button and the header's two actions follow the same pattern. Each block ends with `endGroup(true)`, which closes an enclosing group that was opened earlier.

The trouble is the method names. `startReplaceGroup` and `endGroup(Boolean)` probably do not match the composer API this code targets. The same pair appears in the edit action bar, the action button content, the compose bar items, the list item content, the compose block and the action buttons. That points to one naming mismatch across the project, not a logic bug in a single screen. The fix I intend is to call `startReplaceableGroup` and `endReplaceableGroup` with the same arguments. That keeps every group key, such as 304409605, 304413149 and 1560375238, and every boolean passed to the end call.

I considered restructuring instead: dropping the explicit groups and leaning on plain `remember` helpers, or moving the per-item grouping onto keyed `key` blocks. Either would change the slot table layout, and with it which remembered values survive recomposition. The comments in this code depend on that layout. The loop comment says stable lists keep their callbacks, and the bottom button's callback "is created once and never replaced". Renaming in place keeps the start/end pairing, the keys and the nesting unchanged, so caching behaviour stays the same. It is also the smallest edit that matches the other call sites.

The edge cases are about balance. Every start needs exactly one matching end at the same depth. That matters most in the loop, where the inner group opens and closes on each iteration while the outer group wraps the whole loop. The `endGroup(true)` calls close a group that these lines do not open, so I have to rename them too. Leaving them would mix two APIs on one composer. I should also check that nothing between a start and its end returns early or throws on a normal path. `items.get(index)` in the list item content runs before its groups open, so an out-of-range index does not leave a group half open. The secondary action's cast, which its comment says needs the mode 1 constructor, sits inside its group. Probably nothing changes there, but it is worth a glance.

Beyond this file, every other composable that calls `startReplaceGroup` or `endGroup` needs the same rename, including files I have not opened yet. I will search the whole project for both names, so no call site is left using the old pair. `skipToGroupEnd`, `rememberedValue` and `updateRememberedValue` stay as they are.

A test should compose the history list with several saved sessions. It should check that exactly the current session's chip is selected and that recomposing with the same store and sessions reuses each chip's `onClick` instance. Changing the current session should rebuild the header's primary action, and the reset action should keep one instance across recompositions. Running it with the composer's group validation, or a slot table dump, should show balanced groups with the expected keys. A similar smoke test on the compose bar items and list item cards would cover the other call sites.